While navigating to a destination, tapping the trip button stops any trip recording, but the navigation keeps running and the button stays in its navigation state. The tap should end the navigation too, clearing the active destination so the button goes back to its start state. Separately, the drawer's circuit entry should update when circuit sessions are stored, not only when the drawer opens or closes.

In GpsScreen the trip FAB dispatches on TripFabMode. For NAVIGATE it only calls endTripIfRecording(rec). The mode probably comes from AppSettings' active destination, which nothing clears, so the screen stays in navigation and the button keeps showing the stop label. The direct fix is to also call AppSettings.clearActiveDestination() in that branch, which makes the button's "stop" label true. I leave the recorder logic in endTripIfRecording as it is and add the clear beside it. That way a navigation with no active recording still ends. I should still check whether NavSimulator or other observers react when the destination clears.

In GpsDrawer, hasCircuitSessions is produced keyed only on drawerState.isOpen. So if a session is stored while the drawer is open, the circuit entry doesn't update. Adding circuitSessionsStored's collected value as a key reruns drawerProbe whenever that collected value changes. A test should set an active destination, wait for trip_action_stop, tap it, then check that hasActiveDestination() is false and trip_action_start is shown.